The folder menu test checks only that sorting and adding apps work. It never checks what each menu row says, so a wrong or swapped label goes unnoticed. It also skips the third entry, the folder's colour, entirely. That entry is a prime feature: a user who has not paid should be taken to the prime features screen (ABCPrimeFeaturesPrefActivity) rather than a colour picker. I want the test to confirm the visible label of each entry it taps, and to cover the colour entry and where it sends an unpaid user. Nothing in the app itself should change.

Today the `menu(Folder, int)` helper opens the `folder_more_action` SimpleSpinner and reaches into its private `mPopup` field to get the ListPopupWindow's ListView. It walks the adapter until it finds the DropDownItem with the given id, performs an item click on a freshly built row, and returns nothing. The single test uses it for id 1, which sorts the folder, and id 0, which starts the app picker with request code 34. The id passed is the only link between the test and the entry, so if ids and labels were ever mismatched the test would still pass.

The simplest way to pin the labels is to have `menu` return the text of the row it clicks. It already builds that row through `getView`, so I keep a reference to it, click it, and read the `R.id.title` TextView. That beats a separate lookup helper, which would duplicate the reflection and the search loop. It also ties the label to the exact row that was clicked. Each existing call becomes an assertEquals: "Auto arrange" for id 1 and "Add apps" for id 0. These strings come from the app's resources, so I still need to check they match what the resources hold under Robolectric's default locale.

For the colour entry I tap id 2 and expect "Folder color". The test user has not bought prime, so the next started activity should be ABCPrimeFeaturesPrefActivity. I compare the component's class name. The picker launch before this was consumed with `getNextStartedActivityForResult`, so I should check whether that also clears it from the plain started-activity queue. If it does not, `getNextStartedActivity` may return the picker intent rather than the prime screen. It is also worth confirming that ABCPrimeFeaturesPrefActivity is imported here, and that the colour entry starts the activity directly rather than through a dialog.

I place this step last so an earlier navigation cannot upset the sort and add-apps checks. I do not reopen the folder, assuming the spinner can be toggled again after an earlier selection, as the second call already does. The class comment should now mention the colour entry alongside naming, sorting and adding apps.